The search screen never loads its search home suggestions. The task that fetches them is handed the screen's saved state instead of the search view model that owns it. The suggestions should reach the screen's results the way other screens' task runs deliver theirs.

In SearchViewModel, the search results come from transforming the paging flow with a SuspendTaskRunner of kind 11. That runner is built with searchHomeUseCase and the SavedStateHandle `handle`. Some other kinds the runner serves, such as 7 and 8, are handed the view model itself as the owner. Kind 11's fetch reads the search home from the catalog repository's search service and emits it as a success. So the third argument for kind 11 is probably meant to be the owning view model too. Given a SavedStateHandle, it most likely fails to cast or reaches the wrong object. Then searchResults stays at StateDefaults.DISTINCT, its initial value in stateIn, with no response ever arriving.

I could change the runner so kind 11 accepts the handle instead. But kinds 7 and 8 already take the view model as their owner, so I pass `this`. The pipeline shape stays as it is: the SwitchFlow with kind 17, the FlowPipeline with 10, and the stopAfter(2) sharing. How the runner's kind 11 branch uses this argument still needs a look to confirm the view model is what it expects. A test should check that a search home answer reaches searchResults as a success. It should also check that a thrown fetch gives the failed result rather than ending the flow.